The mod's element registry class is now named ElementsPapermarioMod instead of ElementsPapermario. The disgust-effect tick procedure still extends and imports the old name, so it no longer compiles. It needs to point at the renamed class so the whole mod builds again.

ProcedureEffectOfDisgustOnPotionActiveTick imports net.mcreator.papermario.ElementsPapermario. It is tagged with ElementsPapermario.ModElement.Tag, extends ElementsPapermario.ModElement, and takes an ElementsPapermario instance in its constructor, which it passes to super with sort id 95. With the registry class renamed to ElementsPapermarioMod, each of those references breaks. The same mechanical edit is being made across the other procedures, items, recipes and creative tabs. A type alias or a leftover subclass under the old name would only keep two names alive for no gain, so I simply retarget the import, the annotation, the superclass and the constructor parameter.

Nothing else in this class changes. The sort id stays 95, and the effect logic is left alone. Any remaining reference to the old name anywhere in the project still needs a look, because a single missed file fails the build. The real check is a clean compile, and then confirming that the element still registers and the disgust effect still ticks in game.